On the election discussion tab, the floating post button is meant to sit in the bottom-right corner, 30dp above the bottom edge and 12dp from the right. The list anchor is meant to sit just above it. Neither is placed there. The button and anchor should end up pinned to the bottom-end of the content view with those spacings, so the post action is easy to find and does not overlap the list.

In ElectionDiscussFragment, the button is added to contentView and a ConstraintSet is cloned from it. Both postButton and binding.listAnchor are then connected with a four-integer connect call: the view id, ConstraintSet.BOTTOM or END, ConstraintSet.BOTTOM or END again, and a margin in pixels. That overload reads its arguments as start id, start side, end id and end side. So the third argument is taken as the id of a target view, not as the side of the parent. The pixel margin is taken as a side value. The constraints point at whatever view has the id equal to the BOTTOM or END constant, which is probably none, and the margins are never applied. That explains why both views land in the wrong place.

The fix is to use the five-argument connect with ConstraintSet.PARENT_ID as the target and the matching parent side, keeping the margins at 30dp and 12dp for the button and 96dp and 12dp for the anchor. The code comment gives the basis for 96dp: a 30dp margin plus the 54dp button is 84dp, plus a 12dp gap. I'm keeping the clone after addView, because applyTo replaces every constraint in contentView with this set. A check on a laid-out view should confirm two things: the button's bottom and right edges sit 30dp and 12dp inside the parent, and the anchor's bottom sits 96dp above the parent's bottom.